The update flow's connection-quality listener does not build against the connection-class library and dialog API the project is moving to. It implements an in-house monitor interface, and it builds the "insufficient connection" dialog with builder calls whose names are unclear (v, i, d, r, y). I want the listener to plug into the Facebook connection-class manager, as the image downloader now does. The warning dialog should keep its title, message, cancelability and "remind me" button. Otherwise users on poor connections stop getting the warning before an update.

Right now DownloadConnectionListener implements ConnectionQualityMonitor.QualityListener and receives onConnectionQualityChanged with a network.ConnectionQuality. On UNKNOWN or POOR it logs that the update is not possible. It then shows an AlertDialog titled text_insufficient_connection with the text_insufficient_connection_desc message. The dialog is cancelable only when the update is not mandatory, and its text_remind_me_for_next button records when the update was skipped and dismisses the dialog. GOOD and EXCELLENT go down a separate branch. The builder calls use short names that are unclear, so the intent is hard to read.

The image downloader now registers ConnectionClassManager.ConnectionClassStateChangeListener instances, so this class has to implement that interface. It needs to override onBandwidthStateChange and switch on com.facebook.network.connectionclass.ConnectionQuality. The simplest fit is to keep the switch body as it is and change only the interface, the callback name and the imports. I could wrap the new manager behind the old interface, but that keeps a layer nobody else uses any more. I also want to map the builder calls onto the standard setTitle, setMessage, setCancelable, setPositiveButton and show, so the dialog behaves the same and reads clearly. One thing still needs a look: whether the library's enum has values this switch does not list, and how those should be handled.

A test should send UNKNOWN and POOR and check that the dialog appears with the expected title and message, that it is cancelable exactly when mandatory is false, and that the positive button stores the skip time and dismisses. It should also check that GOOD and EXCELLENT do not show the warning. Registration through ImageDownloader.addListener should also compile and deliver callbacks.